The playlist screen's shared state holder only carries a few dependencies and flows that its callers must build and pass in, and it has none of the behaviour for creating playlists or adding content to them. Users need to name and create a playlist, with duplicate titles refused and the new playlist synced when online. They also need to add a subitem, a collection or a whole item in one or more chosen voice types, with their preferred voice preselected. The playlist size limit must be respected, and large additions should be confirmed first.

Today GetPlaylistsUiStateUseCase is a plain constructor holder. It takes settingsRepository, accountUtil, mediaManager, two MutableStateFlows for the audio-type bottom sheet and the selected voice types, and an ioDispatcher. It also declares a PreparedPlaylistItem data class keyed by locale, item, subitem, media URL, an AudioAssetId and the voice type. There is no logic. Whoever constructs it has to own the flows, and the create and add behaviour has nowhere to live. I want it to be an @Inject class that owns its flows. That includes the sign-in, sign-in-again and restart event flows, so the screen's callbacks can share one instance and one source of truth.

PreparedPlaylistItem changes shape. It uses localeIso3 instead of locale, and audioId as a String instead of an AudioAssetId, because the AudioPlaylistItem returned by GetAudioPlaylistItemUseCase exposes a string audioId and I build rows straight from it. PlaylistRepository.insertAudioPlaylistItems and PlaylistUtil.postPlaylistItemsToRemote consume these rows, so I still need to check them against the new field names. The bottom-sheet flow now carries an AudioTypesBottomSheetUiState instead of a bare list, and its collectors need updating as well.

For voice types, I look up the item's content type, defaulting to DEFAULT. If a subitem is given I use its audio types, and I fall back to all of the item's types when there is no subitem or the lookup is null. I pick the user's default for DEFAULT or MUSIC content, or the first available type. Picking resets selectedAudioTypesFlow to exactly that one type. When the device is offline or the locale or item is missing, I return nothing and leave the current selection alone.

Creating a playlist uses an input dialog with a 256-character limit. On confirm I check for an existing title. Only when none exists do I create the playlist, notify the caller and clear the dialog, so a duplicate title keeps the dialog open. The remote post runs on appScope so it outlives the dialog's scope. If createPlaylist returns no id, I look the playlist up by title before posting.

Adding resolves subitems in a fixed order: an explicit subitem, then the subitems of the collection, then every subitem of the item by position. With no locale or item, nothing is added. Preparing rows loops over subitems and the selected types, and skips any pair where no audio playlist item comes back. It dedupes on the voice type that is actually returned, not the one requested, so two requests that resolve to the same audio give one row. The limit compares the existing count plus the prepared rows against the remote config value maxPlaylistItemCount, strictly greater-than, and shows a limit dialog without inserting. Because that sum counts rows rather than subitems, several voice types can push a small selection over the limit. At 40 or more rows I ask for confirmation, then insert locally, post remotely, and only then show the snackbar on the main dispatcher. Smaller batches insert and post in the background while the snackbar and mediaManager.refreshPlaylist fire right away. I accept that the refresh may run before the insert finishes.

Tests should pin down several things. An empty selection prepares nothing. Null lookups are skipped. Requested types that resolve to the same voice type collapse into one row. The limit is exceeded only above the configured maximum, and nothing is inserted when it is. The confirmation dialog appears at exactly 40 rows and not at 39. A duplicate title leaves the dialog state non-null. A null id from createPlaylist falls back to the lookup by title.